Several fragments that wire up the shared search bar hold it in a local named with a misspelling ("Serach" or "serach"), and some of them start it with a capital letter. I want the name spelled correctly and in lower camel case everywhere, so the code reads consistently and is easy to search.

In ConsumeFragment, the search bar is looked up from R.id.include_search into a RelativeLayout local called SerachLayout. That local is then used to find btn_search and edit_search. The name misspells "search" and starts with a capital, which breaks Java convention for locals. The same pattern shows up in GoodsQueryFragment, ExchangeFragment, PayListFragment, OrderListFragment, RechargeFragment, RechargeReturnApplyFragment, ConsumeReturnApplyFragment and ShoppingCartListFragment. Some of them use SerachInclude instead. ShoppingCartListFragment also has a typo in allSelecyCb.

I am renaming each local in place and keeping the author's own suffix, so SerachLayout becomes searchLayout and SerachInclude becomes searchInclude. I am not unifying the suffixes or pulling the lookup into a shared helper, which keeps this a pure rename. Every use inside each method has to follow, including the anonymous listeners that capture the final locals. Behaviour stays the same, so a compile and a quick check that each search bar still responds is enough.